Comparing an OdpsPhysicalMetaCollector whose dynamic partition is null throws a NullPointerException in its equality check instead of returning a result. A null dynamic partition should be a valid state here. It should equal only another collector with a null dynamic partition, so that plan comparison does not crash.

The equality method in OdpsPhysicalMetaCollector calls dynamicPart.equals(metaCollector.getDynamicPartition()) directly. The existing comment says that explainTerms and getSignature guard dynamicPart against null, so null is a state the class already expects. In this method, though, a null dynamicPart throws before the inputs are ever compared. The earlier checks in the method return false on a mismatch and do not dereference the field, so this line is the one that fails.

I'll switch to java.util.Objects.equals and add the import. That gives the semantics I want: null equals null, null never equals non-null, and otherwise the existing equals of the partition type decides. A hand-written null branch would do the same, but it is more verbose. A test should cover both null, one null in either order, and two equal non-null values. It should also check that no exception is thrown. I should look at hashCode too, to confirm it handles a null dynamicPart in a consistent way.